The resource caskets test in PremiumHomeViewTest checks row visibility with a confusing double negative. It also never confirms that, once a casket is received and the list shrinks, the open control in the first row is disabled. Tidy the visibility check and cover that disabled state, so a regression that leaves the control clickable is caught.

Right now the test asserts that the receive-info view in the second row is visible by calling assertFalse on a "not equal to VISIBLE" comparison. It works, but it reads backwards, and a failure only reports true versus false rather than the actual visibility value. Switching to assertEquals with View.VISIBLE as the expected value says what I mean and prints the real value when it fails. assertTrue is not used anywhere in the test, so its static import goes.

The larger gap is the second half of the test. It answers request "1109" with a chests payload whose count is replaced by zero, clicks the view with id 4 in row 0, and waits until the adapter count drops to 2. After that it only checks the count. I want to pin down that the button in the new first row is disabled, checked with isEnabled on the view with id 4. That probably follows from the zero count, though how the adapter decides this still needs a look. I will assert it after the wait, because the list rebinds asynchronously.